Code reaches the local data store's event bus through several different accessors: getServices with ad hoc methods, getEventBus, getChannelHandler, getDaoSession. Posting events and registering subscribers means guessing which one to use, and those calls are inconsistent. Every caller, including the map fragment's location, pick and search-result notifications, should reach the bus through one accessor.

In this map fragment, notifyLocation, the pick handler that posts the chosen info, and the method that posts an IdHolder carrying searchResult.lastUpdate all go through getServices().post. Elsewhere the same bus is reached through getEventBus(), or through purpose-named methods such as saveCommentState, updateNetworkState, dealWithRequest and handleChannelItem. So one concept has several entry points. I am settling on getBus() as the single accessor, with plain post and register/unregister calls.

For this file it is a mechanical swap of getServices() for getBus() at the three post sites. The payloads stay the same: BDLocation, the picked info and IdHolder. The other call sites and the data store itself change alongside. Subscribers still need a look to confirm that they subscribe by event type, so that replacing the named methods with post does not lose any side effects those methods had. A test should check that each of these three objects still reaches a subscriber registered through getBus().